The pending GPX upload step in background sync no longer builds. It refers to the database, progress and upload flags, route-file helpers and route properties by names and forms that the rest of the sync code does not use. Sibling sync classes are being brought in line with the same APIs, so this one has to match them. I want the uploader to compile and behave exactly as before: skip when not logged in, report progress per route, skip routes without a local file, stop the whole run on a 401, and mark uploaded routes as synced to remote storage.

Right now `PendingGpxUploader` returns `GpxUploadNotLoggedIn.INSTANCE` and `GpxUploadSessionExpired.INSTANCE`. It reaches the DAO through `AppDatabase.lock.getDatabase`, reports progress with `syncLock.publish(...)` and finds files with `RouteFileUtils.findRouteFile`. It treats the value of `fetchPresignedUrl` as a Kotlin `Result` and sets `route.amazonSync`. The sibling sync classes I am updating use other names for all of this: `AppDatabase.getDatabase(context).routesDao()`, `postValue` on `syncLock` and `uploadLock`, `GpxFiles` for the routes directory, the `is`-prefixed route flags, and an `asResult<T>()` conversion on repository calls. Those classes are the reference, so this file follows them.

The result types are referenced with `.INSTANCE`. That form is unclear for Kotlin code. It probably only fits if they are plain objects, which I still need to confirm. If they are objects, I return them by name. For the presigned URL, I convert the repository's return value with `asResult<PresignedUrlData>()`, which needs that model import. This lets the existing `getOrElse` block keep its logic unchanged: on a 401 it clears user preferences, posts `true` to `uploadLock` and returns session-expired; any other failure logs and skips the route. I could rewrite the failure handling around whatever type the repository returns directly. But the pull and push runners take the `asResult` route, and matching them keeps the three paths alike. File lookup moves to `GpxFiles.resolveRouteFile`. I still need to check that it returns null for a missing file the same way, because the `continue` on null relies on that. `postValue` rather than setting `.value` also matters, because this code runs off the main thread.

The progress formula stays `(index + 1) * 100 / total`, so the last route reports 100. On a successful upload I still copy `path` and `filePath` from the presigned data before setting `isAmazonSync`, then call `store.updateRoute` and increment the count. The failed-upload branch stays as it is. I also need to check that `GpxFiles`, the `asResult` extension and the renamed properties actually exist with these signatures, since the other files assume the same things.

Tests should check four paths. When logged out, the call returns the not-logged-in result and touches no DAO. A route with no local file is skipped and stays unmarked. A 401 from the presigned call clears preferences, posts `true` to `uploadLock` and returns session-expired without handling later routes. A successful upload sets path, file path and `isAmazonSync`, and progress reaches 100 on the final route.